Across the app's screens there is leftover redundant code. In TempMineFragment it is a needless `(Context)` cast on `mContext` when loading the profile avatar with Glide, plus the unused import that the cast requires. The code should read plainly and behave exactly as before. Clutter like this hides intent and invites copy-paste of pointless patterns.

In TempMineFragment, the callback that fills in the profile returns early if `myImgHead` is null. Otherwise it calls `Glide.with((Context) mContext)`, then sets the name, phone and self-intro text. The explicit cast is the only reason `android.content.Context` is imported. I'm treating the cast as a no-op, on the assumption that `mContext` is already a type `Glide.with` accepts. Because `Glide.with` is overloaded, I still need to confirm which overload the cast currently selects and which one resolves without it. The lifecycle Glide binds to could change, and that overload choice has to stay the same.

This is part of a wider tidy-up. The same kind of redundancy is being collapsed in AdActivity, MainActivity and ChooseServiceActivity, and no logic changes. Dropping the cast and the import is enough. A compile check, plus confirming that the avatar still loads with the `icon_head` error fallback, pins down the behaviour.